Every network call in FragmentFour, and in many other fragments across the app, builds a fresh Volley request queue each time it sends a request. Each new queue sets up its own cache and worker threads, so repeated calls waste resources and hold onto the fragment's activity. All of these calls should go through one request queue that lives for the whole app.

Right now each of the three POST requests in FragmentFour ends with Volley.newRequestQueue(getActivity()).add(request). A new RequestQueue, with its own cache and network dispatchers, gets created every time one of these methods runs. The queues are never stopped. The same pattern appears in CategoryFragment, TransferFragment, AllFragment, FragmentTwo, Tranjection_fragment, ReceivedFragment, MoneyaddFragment, FragmentMall and SecondMainScreenFragment. Two of those even carry comments admitting that every call builds a new queue. Passing getActivity() also ties each queue to an activity that may already be finishing.

I plan to route each request through InitApplication.getInstance().addToRequestQueue(request, "req"). That gives one shared queue held by the application and keyed on the application context. I am not choosing to cache a queue per fragment, because that would still duplicate queues between screens. The request construction, listeners and catch blocks stay as they are, including hiding progressbar_downloading on failure.

Several things still need a check. I need to confirm that InitApplication is registered as the Application class in the manifest and that its queue is created lazily or in onCreate. I also want to know whether the "req" tag is ever used to cancel requests, since a single shared tag would cancel other screens' requests too. Any Volley or RequestQueue imports that are no longer used can go. A test should confirm that requests from several fragments all go through the same queue instance and still reach their listeners.